The date helpers share a handful of static SimpleDateFormat instances for the year, month, day, year-month, date, date-hour, date-minute and full date-time patterns. They are used for the "current date/time" helpers, timestamp formatting, and the normalize and format-from-string methods. SimpleDateFormat is not thread-safe, so when several threads call these helpers at the same time they can return garbled strings, wrong dates, or throw unexpected exceptions. These helpers should give correct results under concurrent use. Every existing method signature, output format and parsing behaviour must stay the same.

Today each helper in the nested class calls straight into a shared static formatter. Examples are currentDateTime using Y_M_D_H_M_S.format(new Date()), formatTimestamp formatting new Date(time), and formatYear, formatMonth, formatYearMonth, formatDay and formatDate parsing with Y_M_D and then formatting with Y, M, Y_M, D or Y_M_D. normalizeYear parses and formats with Y, and formatDayOfMonth formats with D before stripping a leading zero. None of these calls is guarded. SimpleDateFormat keeps mutable state, including its internal Calendar, during both format and parse. Two threads using the same instance at once can therefore corrupt each other's result.

Several fixes come to mind. I could build a new SimpleDateFormat on every call, use a ThreadLocal per pattern, or move to java.time's DateTimeFormatter. Each of these has a cost. The comments on formatTimestamp and normalizeYear depend on specific behaviour: the time zone the formatter was created with, and parse(String) stopping once the pattern matches, so "2018-01-01 11:20:30" reads as 2018. DateTimeFormatter parses strictly and throws a different exception type, so it would break both the behaviour and the declared ParseException. New instances per call or ThreadLocals would copy configuration away from the single shared objects. getHourFormat also hands out Y_M_D_H itself, which ties the class to those exact instances. The smallest change that keeps every result identical is to serialize access to each formatter by locking on the formatter object.

I'll add two private static helpers on the outer class. One formats a Date with a given SimpleDateFormat inside synchronized (f). The other parses a String inside synchronized (f) and rethrows ParseException. Every direct .format and .parse call in the helpers I listed then goes through them. Locking on the formatter rather than a class-wide lock means different patterns never block each other. Contention only happens when threads use the same pattern.

On edge cases: normalizeYear and formatDate parse and then format with the same formatter. These are two separate, sequential lock acquisitions, not nested ones, so there is no deadlock risk, even though another thread may use the formatter between the two steps. That is harmless because no state carries over. A ParseException thrown inside the synchronized block still propagates, and the lock is released on the way out. Text that doesn't start with a date still throws as before. formatDayOfMonth's post-processing runs on the returned string outside the lock, which is fine.

Other parts of this class probably touch the same formatters directly, and those still need a look. The areas to check are the methods between the current-time helpers and formatTimestamp, the region before normalizeYear, and everything after formatDayOfMonth. Any bare .format or .parse there should go through the same helpers. getHourFormat, and any similar getters, still expose the shared instance. Callers elsewhere in the project who use it without locking the same object remain exposed. I need to check whether those callers exist, and possibly document that they should synchronize on the returned instance.

A test should run many threads that repeatedly call formatDate, formatYear, formatMonth and formatTimestamp on varied known inputs. It should assert that every result matches the single-threaded expected value and that no unexpected exception is thrown. It should also pin down that the existing behaviour is unchanged. normalizeYear("2018-01-01 11:20:30") should return "2018", formatDayOfMonth should turn "05" into "5" and keep "10"–"31" as they are, and non-date text should still throw ParseException.